Throughout the app.models serializers and value classes, and in app.webview, every null check and equality comparison spells out the fully qualified kotlin.jvm.internal.Intrinsics name. In GameEventSerializer this shows up in both the decoder and encoder methods, and it makes the long conditions in the encoder hard to read. I want these classes to refer to Intrinsics by its short name, consistently across the affected files. Behaviour and serialized output must stay exactly as they are. This is purely a readability cleanup.

In GameEventSerializer, the decode method a checks the decoder parameter through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The encode method b does the same for encoder and value. It also guards writing slot 5 with a negated kotlin.jvm.internal.Intrinsics.areEqual, comparing matchEvent.info against a list of two empty strings. The file already imports java.util.List, but Intrinsics has no import of its own, so every call carries the full package. Nothing is broken. The noise just buries the real conditions, especially the slot 5 check, which already runs long with kotlin.collections.CollectionsKt.listOf inline.

The fix is to import kotlin.jvm.internal.Intrinsics at the top and use the short name at each call site. I will leave kotlin.collections.CollectionsKt fully qualified. It appears once here, and widening the cleanup beyond Intrinsics would make the change less uniform across files. A static import of the individual methods would shorten things further, but checkNotNullParameter and areEqual read ambiguously without their owner, so I prefer the class import. Nothing else in the package is named Intrinsics, so the short name should not clash, though the same holds for any other class that gets the import.

The same edit applies to UpdateResponseSerializer, LeagueTableItem, Attendance, FeedSerializer, StringConsumer in app.webview, and probably other files in the package. Each one needs the import, and every occurrence in it must be converted so no file is left half done. Since only name resolution changes, the compiled calls should be identical. A test round-trip of MatchEvent should show the same output. It should cover info equal to the two-empty-string default, which is omitted unless the descriptor forces it, and a non-default info. It should also confirm that a null parameter still raises the same exception naming "decoder", "encoder" or "value".